When more than one Mall panel exists, pressing a panel's close button or the device back key can close the wrong one. Today the most recently built Mall is dismissed, not the open panel. A panel's close and back actions should always exit that panel itself, so the screen returns to the map correctly.

Right now both the cancel button's listener in addClickListener and onClickBack call mall.exit() on the static field. That field is reassigned every time a Mall is constructed. If a second Mall is built, for example one opened from the backpack's holy-water slot, while an earlier one is still alive, tapping cancel or pressing back on the earlier panel exits the newer one instead. The existing comment even admits that the static field is "this panel unless another Mall has been constructed since". The fix is to bind to the instance: Mall.this.exit() inside the anonymous listener and a plain exit() in onClickBack.

I'm leaving the static field itself alone, because PackBunch and the items still use it. I'm only updating its doc comment so it no longer claims exit and back go through it.

A test should open the mall from the backpack, tap the cancel button, and check that Mall.mall no longer has a parent and that the map's bars are back in place.